In SmartRouteService, the list of straight-line distance multipliers is named `roughDistances`, as if it held distances. Each entry is actually a multiplier applied to the target distance. The name misleads readers of the route retry loop and should say what the values are.

Right now the retry loop iterates over `roughDistances`, which holds 0.85, 1.0, 1.15, 1.30 and 1.50. The trailing comment already says these are straight-line distance multipliers. The loop variable is `distanceMultiplier`, and each value is multiplied by `targetMeters` to give `roughDistanceMeters`. So the list's name disagrees with its own comment, its loop variable, and the derived value that really is a rough distance. Having both `roughDistances` and `roughDistanceMeters` in the same scope invites confusion about which one is in meters.

I'm renaming the list to `distanceMultipliers`. That matches the loop variable and leaves `roughDistanceMeters` as the only "rough distance". It's a local val, so the list declaration and the for-loop header are the only places that change. The values, their order, the shared random bearing and `longestFoundMeters` all stay as they are, so behavior is identical. No test needs to change, though existing tests of the retry sequence should still pass.